The use-case factory classes, including the one for AiCorrectionQuestionFreeInputCreateUseCaseImpl, implement and hold types with unclear short names, b_2 and f_2, from a package named S7. A reader cannot tell what they mean. The factories should refer to the standard dependency-injection Factory and Provider types so their role is obvious and they match the rest of the injection setup. Behaviour must stay the same.

Today AiCorrectionQuestionFreeInputCreateUseCaseImpl_Factory implements b_2 and stores two f_2 fields, repositoryProvider and confirmAccessResolverProvider. The private constructor and the static create method take the same types. Nothing in these names says that b_2 is the factory contract and f_2 is the provider handle. That makes this class, and its siblings for the created-list and select use cases, harder to read than they need to be. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere b_2 and f_2 appear. Field names, constructor order and the body of create all stay the same. The same swap has to happen in the other factories that share this pattern: the freetalk, freewriting and tedtalk use cases, AiCorrectionCreatedListUseCaseImpl_Factory, and the UseCaseModule provide factories. In those module factories, e_2 becomes Preconditions.

I keep the raw, non-generic form where the class is raw today. Adding type arguments here would be a separate change and could surface unchecked warnings elsewhere. For the same reason I leave get() and newInstance alone. Any callers of create that still pass f_2 values probably need a look so they compile against Provider. A test should build the factory through create with two stub providers and check two things: each get() returns a new instance, and both providers are consulted on every call, not at construction.